Lookups of views by id across the app's fragments, activities, helpers and tests still cast the result by hand to ListView, TextView or RefreshableView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In F_StationCar.onCreateView each lookup of lv_bus, tv_empty, ShowCarCount and mRefreshableView wraps view.findViewById in an explicit cast. Since findViewById became generic and infers its return type from the target, these casts add nothing. The same pattern repeats in F_StationHis, F_StationInfo, BusListFragment, BusListActivity, PopUtils and the Robolectric tests, so I am cleaning them up together rather than file by file. It probably depends on compiling against an SDK where findViewById is generic, and that is worth confirming. I am leaving the other casts alone, such as the ViewGroup cast on getParent, because that call is not generic.

Removing the casts moves no runtime check. The erased cast is still inserted at the assignment, so a wrong id fails the same way as before. For the same reason I am not changing the field types, the layouts or any logic, such as the "站内车辆数:" count text. The existing tests in StationDetailTest and the other suites already check those lists and texts, so they should pass unchanged.